Two methods in ImageUtilities declare their toolkit array with a redundant cast of null to ImageToolkit[]. The cast adds noise, may draw compiler or IDE warnings, and suggests a type concern that isn't there. Please tidy these declarations so the code reads plainly, with no change in behavior.

In both the file-based lookup and the format-based lookup, the local `toolkits` starts out as `(ImageToolkit[]) null`. The cast does nothing. The declared type already fixes the variable's type, and null is assignable to any reference type. No overload or generic inference depends on it, because it is a plain local declaration. The surrounding logic stays exactly as it is: suffix extraction via `MiscIO.getSuffix`, treating an empty suffix as none, and the format being matched without lowercasing. So dropping the cast is purely cosmetic.

I'm dropping the cast rather than restructuring the initialization, for example by assigning `toolkits` directly from the map lookups. That keeps the change minimal and leaves the control flow that later fills the array untouched. No other code in these methods needs to change. Existing tests for resolving toolkits by file suffix and by format should pass unchanged. The behavior worth keeping pinned is the fallback to all toolkits when the suffix or format is null, empty, or unmatched.